The inquiry screen's Kotlin code puts a not-null assertion (`!!`) after each `findViewById` lookup: the search view it wires up, fills and clears focus on, and the floating play-voice button. These assertions are redundant with the platform-typed return values, they clutter the code, and they draw compiler warnings about unnecessary non-null assertions. We want these call sites tidied up without changing anything about how the screen behaves: the listener still goes on before the query is set, auto-submit still runs, and the voice button still gets its click listener.

Four times in this fragment I look up a view by ID and immediately add `!!` before calling into it: `inquirySearch` when setting the query-text listener, when setting the query from `userInfo.idNumber` with submit, and when clearing focus in `onQueryTextSubmit`, plus `playVoice` when attaching `viewModel.clickListener`. With the generic `findViewById<T>` the result is probably treated as a non-null or platform type, so the assertion adds nothing. It is noise and probably what produces the redundant-assertion warnings.

The smallest fix is to drop the `!!` at each of these four call sites and leave everything else alone. I could go further and get these views from `binding`, which the fragment already uses for `inquaryPermitsList`, or cache the search view in a field. That is a bigger refactor, though, and it would touch the ordering that the comment warns about: the listener has to be attached before `setQuery(..., true)`, or the automatic submit reaches no listener. So I keep each lookup and its order exactly as it is.

As for edge cases, if a view with the ID were ever missing, the failure would now surface as a null-pointer exception at the call rather than one thrown by the `!!` assertion. Either way it is a crash, so the behaviour is effectively the same. A test should check a few things: the search view gets its listener before the query is set, a stored user's trimmed ID number triggers `fetchPermits` through the submit path, the search view loses focus on submit, and tapping the play-voice button reaches the view model's click listener.